The accessory-listing fragment that shows rentable accessories is hard to read because its local variables have throwaway names. The parsed accessory is called `po`, the search text is `st`, and the two intents are `s` and `i`. Anyone maintaining the JSON parsing or the search filter has to keep working out what these stand for. I want these locals renamed to descriptive names that say what they hold. Behaviour must not change at all: the same parsing, the same defaults, the same search matching and the same screens opened.

In the fragment's response handler, each element of `accessoryArray` becomes an `AccessoryObject` held in a local named `po`. It gets its id and `accessory_category` (falling back to 0 inside a try/catch), then its counts, strings, state and price. Its photo list is built from `photo_list`, and it is appended to `accessoryObjectList`. The name `po` probably comes from a copied "product object" pattern and says nothing here. Elsewhere the search handler reads the field text into `st`, the shopping button builds an intent called `s`, and the item-click path builds one called `i`. None of these names is wrong, but together they make a fairly long parsing block harder to scan than it should be.

The need is readability only, so I keep the change to local renames. I use `accessoryObject` for the parsed item, which matches the class name. I use `searchTerm` for the query string and `intent` for both intents. The two intents are in separate methods, so the same name cannot clash. I considered deeper cleanups that the code invites, such as pulling parsing into a factory method on `AccessoryObject` or switching to `optInt`/`optString`. I am deliberately not doing either. The comments state the current contract: a missing `accessory_category` defaults to 0, any other missing field throws and drops the whole response, and `photo_list` is required. Switching to opt-style getters would quietly change that contract, which is a behaviour decision, not a rename.

I need to check that the new names shadow nothing. `GlobalClass.AccessoryObject` is a static field reached through the class name, so a local `accessoryObject` in lower camel case does not collide with it, and nothing else in the method uses that identifier. `searchTerm` is new, as far as the method bodies go. `intent` inside an anonymous `OnClickListener` does not clash with the fragment's members unless the fragment happens to declare a field with that name. A field would only be shadowed, not broken, but it is worth a quick look. The loop counters `x`, `j` and `a` stay as they are, since short index names are conventional.

The edge cases all belong to existing behaviour, and I leave them untouched. An empty `photo_list` still produces an object with an empty list, which the details screen cannot use for a first photo. The search is still a case-sensitive `contains` over name and description. A new search still replaces `searchAccessoryObject` rather than merging into it. The data refresh still updates only the main grid, so an active search keeps its earlier results.

Nothing outside this file refers to these locals, so no other file needs editing. Every setter call on the parsed object must be renamed, including `getPhotoList().add(...)` inside the nested loop and the final `accessoryObjectList.add`. Missing even one would fail to compile rather than misbehave, so the compiler catches any slip.

For tests, a parsing test would feed a JSON array through the handler logic. It should confirm that field values land on the right setters, that a missing `accessory_category` yields 0, and that a missing required field still drops the response. A search test should confirm that matching on name or description is unchanged. These are regression guards, and they should pass before and after the rename.